The transfer add/edit screen no longer fits the code around it. It refers to a navigation arguments class and argument names that do not match the generated ones. It uses view model members that are named differently or have a different type. It calls an action bar method that does nothing useful. The balance line is formatted from the dark-theme setting instead of the zero-part preference. The transfer info it passes around cannot be read back from a parcel. The screen should build again and should open, show and save transfers correctly. Balances should be formatted by the user's display settings.

Right now the fragment reads its arguments through a `TransferAddArgs` type, using `recordId`, `sheetId`, `transferType` and `isNewRecord`. It feeds those into the view model's parameters and into `onCreate`. The view model it talks to now exposes `selectedSheetId`, `currentTransferType`, `transferType`, `isFixedCurrency` and a `rate` live value. `selectedSheet` carries a `Pair<Sheet, Boolean>` rather than a plain id. So the observer that assigns `sheetTo = it` does not type-check. The save path calls `vm.sheetSelectedId`, which does not exist. The generated args class for this destination is `TransferAddFragmentArgs`, with `transferId`, `sheetInvoked`, `type`, `transferInfo` and `addRecordMode`. I need to switch every use to those names, keeping the same meaning. `transferId` becomes the record id, and `sheetInvoked` is the sheet the screen was opened from.

`TransferInfo` is passed as a nav argument and inside `AddRecordAction`, so it has to be fully `Parcelable`. Its `writeToParcel` exists, but there is no `CREATOR`. Without one, Android cannot rebuild the object when the bundle is restored. I'll add a companion `CREATOR` that reads in exactly the order the writer writes. That order is the record id, then the two amounts as strings so their scale survives (which is what the writer's comment is about), then the two sheet ids, then the new-record flag as an int where 1 means true. The constructor order must match how the save path builds the object: record id, sum from, sum to, sheet from, sheet to, new flag. I'm using Kotlin's companion `Parcelable.Creator` instead of bringing in `@Parcelize`. That way the hand-written writer stays the single source of truth, and I avoid adding a plugin dependency for one class. One edge: the non-null assertions on `readString()` and `BigDecimal(String)` will throw if the writer ever emits null. That is acceptable only as long as the writer always writes non-null strings, and I should confirm it does.

The observer for `selectedSheet` should take `it.first.guid`, because the fragment only needs the target sheet's id. The `Boolean` half is not relevant there. The save path should pass `vm.selectedSheetId` to `sheetRepository.update`. It should branch on `args.addRecordMode` rather than on an argument that no longer exists.

The add branch currently calls `dispatchAction`. It should go through `navigate` with the `AddRecordAction`, because that is probably how the other screens hand off actions now. I should still check what `navigate` accepts in the base fragment. `supportActionBar?.p()` is an unclear call. What the screen needs is for the toolbar it just set as the support action bar to be visible, so `show()` is the right call.

The balance formatting passes `isDarkThemeEnabled()` and `vm.defaultCurrency` into `formatValue`. A theme flag has nothing to do with number formatting. The intended inputs are the user's `showZeroPart` preference and whether the currency is fixed, which the view model exposes as `isFixedCurrency`. I'll pass those instead and leave the `true` argument and the currency code as they are.

For tests, the most valuable one is a parcel round trip of `TransferInfo`. It should check that every field comes back equal, that the amounts keep their scale (for example "10.50" stays at scale 2), and that the new-record flag survives both ways. Beyond that, I want a check that a new transfer with `addRecordMode` navigates with an add action and an existing one returns its result. I also want to confirm that the sheet repository is updated with the selected sheet id on both paths before the result goes out. Last, a check that the balance text follows the zero-part preference.